The dialog setup in FragmentReplyMessage passes a bare 0 as the color for the transparent window background. Readers have to know ARGB encoding to see that this means "fully transparent". The value should say what it means, in line with the other fragments being tidied the same way, without changing how the dialog looks.

Right now the reply dialog's window gets a ColorDrawable built from the integer 0. That is fully transparent ARGB, so only the custom layout's own shape is drawn. The comment above the call explains the intent, but the literal does not. Anyone scanning it could take 0 for black or for a missing value. The same pattern sits in FragmentThreadMessage, and FragmentContentMessage passes a raw 1 to setEdgeOrientation. So I'm replacing these magic numbers across the fragments at once.

Color.TRANSPARENT is the framework constant for that same zero value, so behaviour stays identical. Writing the hex 0x00000000 would still read as a number. The only other change in this file is importing android.graphics.Color. The window layout stays WRAP_CONTENT, and show() stays as it is. A test would only need to confirm the dialog still shows with no visible default frame around the custom layout.